RealNameActivity2 no longer fits the base activity contract that the other screens now follow. Its lifecycle hooks carry the old names, and other code has no simple, standard way to open the screen. It should match its sibling activities so it compiles and can be started like them.

Right now RealNameActivity2 overrides getLayoutResId, initViews and release from BaseActivity. The sibling activities, including RealNameActivity, PasswordFindActivity and RegisterActivity1, are being moved to getLayoutId, initView and initData. So this class has to follow, or its @Override annotations stop matching. The old release hook is empty here, so renaming it to initData changes nothing at runtime. The click throttling on the navigation bar's left view stays as it is. I make onBackClicked package-private, like the other screens do, so tests can call it directly.

Callers also need a way to open this screen. RegisterActivity1 gets a static start(Context) that fires an Intent, so I give this class the same helper and do not leave callers to build Intents themselves. Any existing place that opens this screen probably needs checking so it uses start. A test should check that start launches this activity and that onBackClicked finishes it.